The talent detail page doesn't load the guide's details: onTaleDetailRequest in GuideDetailPresenter does nothing. So the name never appears, and the "more honours" entry can't be trusted to open the honours list for the right talent. The detail page should fetch and show the talent, and lead to their honours.

Today onTaleDetailRequest in GuideDetailPresenter has an empty body. GuideDetailActivity asks for details and gets nothing back: no loading dialog, no success, empty, error or failure callback. The honours test opens HonnorActivity directly with "user11" and skips the detail page, so it never covers the way a user actually gets there. I'll model the request on the other calls in the presenter. It returns early if no view is attached, shows the dialog when isShowDialog is set, and cancels any mTaleDetailListCall still in flight before enqueuing a new one. Each callback checks that the view is still attached, hides the dialog, and hands off to onTaleDetailSuccess, onTaleDetailEmpty (for a null body or data), onTaleDetailError or onTaleDetailFail.

The test should open GuideDetailActivity for "user11" and wait for activity_detail_item_tale_name to read 林小柒. It then clicks activity_detail_honnor_more_layout and checks that the next started intent targets HonnorActivity with the extra "did" set to "user11". Finally it builds HonnorActivity from that intent and checks the medal titles.